Calling setMessageLoading with isLoading true crashes when no chat info provider has been set on the model. The loading placeholder should still appear in that case, just with no conversation id, so callers are not forced to configure a provider before showing a loading indicator.

Right now setMessageLoading, when isLoading is true, calls model.getChatInfoProvider().getConversationId() directly to build the LoadingMessage with MessageConverter.assembleLoadingMessage. The comment even says it requires a chat info provider. If the provider is null, that call throws a NullPointerException before the placeholder is ever built. I want to guard only that lookup and pass a null conversation id when the provider is missing. Returning early would hide the loading state, and the session id alone is probably enough to route the placeholder. The message still goes through addMessage, so it is still ignored while inactive and still clears any set-scene entry.

I'll update the comment to describe the null-id behaviour. Whether assembleLoadingMessage and the later consumers cope with a null conversation id still needs a look. A test should set no provider, call setMessageLoading(true, …), and check that there is no exception and that a LoadingMessage with a null conversation id and the model's session id gets added.